Tapping "Show licences" in Settings has no test that proves it opens a licences screen that works. We want the button to start the open-source licences activity, with the manifest declaring that activity so the intent resolves. The screen should then list the app's libraries with their licence names, for example an "activity" entry under "Apache License 2.0". Today a missing manifest entry or an empty list would go unnoticed.

The settings tests already click entries through the WebApp helper and inspect `web.started()`. The tenant-switch test, for example, checks the TenantSelectionActivity intent and its "from_settings" extra. Nothing covers "Show licences". The intent being recorded as started is not enough on its own. Robolectric records a started intent even when no component in the manifest matches it, so a missing declaration would still pass. I therefore check that `packageManager.resolveActivity` returns non-null for the intent. That is the same pattern the new permission test uses for DexterActivity.

To make sure the screen actually shows content, I build OssLicensesActivity with Robolectric from the captured intent, set it up, settle, and collect its visible texts. The assertion looks for a library entry ("activity") and a licence name ("Apache License 2.0"). That catches an empty list, which probably means the licence metadata is missing. I put the shown texts in the failure message so a mismatch is easy to read. I still need to check that the `texts` helper and the settle/click utilities in `run` cover a classic view-based activity.